The camera effect controller, the facade and the pipeline event forwarders all pass the render output surface around, but they refer to it by an unclear short name, and the controller even points at a different package from its callers. Everything should use one clearly named output-surface type so the surface handoff lines up and is readable.

Today `removeEventListener` and `submitEvent` in the controller take a fully qualified `mediapipeline.a.as`. `CameraEffectFacade` and `MediaPipeEventForwarder` instead import `mediapipeline.render.as`. `dispatchPipelineEvent` passes its surface straight into `submitEvent`, so the two declarations probably do not agree. Both controller methods keep their `coordinator != null` guard and hand the surface to `mediaPipeline.b` or `mediaPipeline.a`. That behaviour stays; only the parameter type moves.

I could just correct the package on `as`, but the name tells a reader nothing. So I point every signature at a descriptively named `OutputSurface` in the render package. That covers the controller methods, the `a(...)` overrides in `ControllerEventListener` and `MediaPipeEventForwarder`, and the facade's import and `dispatchPipelineEvent`. I still need to check that the `mediaPipeline.a`/`b` overloads and the `b` listener interface declare the same type, and that no caller still refers to the old name. A test should pin down that a surface passed to `dispatchPipelineEvent` reaches `mediaPipeline.a` unchanged. It should also check that the forwarder's callback routes the same surface to `mediaPipeline.b`, and that nothing happens when `coordinator` is null.